Several UI pieces, including the HeaderFact label/value block and the sidebar, use raw dp literals for gaps and padding. Spacing should come from the shared design-system scale so it stays consistent across screens and can be tuned in one place instead of hunting literals.

In HeaderFact, the Column puts a Spacer of a hard-coded 4.dp between the label and the value text. Nearby sidebar code is moving its spacedBy and padding literals onto named steps of AppSpacing, so this gap should be swapped for the matching token too. The tight label-to-value gap fits the compact step. I should check that AppSpacing.compact equals 4.dp, so the header looks the same and only the source of the value changes. I also need to confirm that AppSpacing is imported in this file.

I'm leaving the other literals here alone for now: the 1.dp divider width, the 36.dp height, the 11.dp horizontal padding, and the font sizes. The 11.dp padding probably doesn't land on a scale step, and forcing it onto one would shift the layout. There's no logic to test. At most, a screenshot check should confirm that the header spacing hasn't moved.